The notification data interface is called NotificationService2, yet it is a repository contract that NotificationRepositoryImpl implements and the notification use cases depend on. The "2" suffix and the "Service" wording hide what it is. Give it a name that says it is the repository contract, with no behaviour change.

Today the Dagger module in UseCaseModule binds NotificationRepositoryImpl to NotificationService2 through bindNotificationService2. Several classes take NotificationService2 in their constructors: UpdateNotificationLocalInteract, SaveNotificationInteractImpl, GetNotificationResultInteractImpl, NotificationStatusUseCaseImpl, VisibilityUseCase, RepositoryCheckUseCase and RepositoryQueryHandler. The interface's own doc describes it as the notification repository (server pages, local copies, display settings), so the name is simply misleading. I rename the type to NotificationRepositoryContract. Because the rename touches every consumer, the implementation's implements clause and the module's import and @Binds return type have to move with it, or injection will fail to resolve.

I leave the binding method name bindNotificationService2 as it is. Dagger does not use its name, so renaming the method adds churn and no gain. It can be tidied later. The method signatures stay identical, so behaviour does not change. A build with the Dagger graph compiling, plus the existing use case tests, should confirm each consumer still receives NotificationRepositoryImpl.